The detail-text step that appends the extras calls an unclearly named helper, `e_2.n`, to join strings, and it extends a raw `Lambda`. Sibling classes use the same helper and raw type. Readers can't tell what the call does. The code should read in plain Kotlin runtime terms, with the behaviour unchanged.

`AppendExtrasAction.invoke` reads `extras.element` when it runs, not when it is built. It joins that value onto `prefixDetail.element` through `e_2.n` and writes the result back into the shared `Ref.ObjectRef`. The name `e_2.n` says nothing about what it does. The call site shows a two-argument string join used for concatenation. I'll switch it to `Intrinsics.stringPlus` and give the superclass as `Lambda<Unit>` to match the `Function0<Unit>` it implements. I'm assuming `e_2.n` has the same null handling as `stringPlus`. I should confirm that before relying on it, because a null element would otherwise render differently.

The drink-type and sweetness steps use the same pattern and should change in the same way, so the three stay consistent. A test should run the drink-type, extras and sweetness steps in that order on one shared ref. It should check the final string. It should also check that an extras value changed after construction but before invoke is the one that gets appended.